The credit card deletion test taps "OK" on the "Delete this credit card?" question but never checks what the dialog actually shows. A dialog whose buttons render without labels would slip through. The test should confirm both buttons carry their words and should capture a screenshot of the question for review.

In ManageCreditCardTest, the 4242 card's detail title is clicked, and then awaitDialogWith("Delete this credit card?") is passed straight into tap(..., "OK"). Tapping only proves that an "OK" button exists and is clickable. If the other button came up blank, nothing would fail. I want to hold on to the dialog, then use LaunchSupport.visibleTexts on its decor view to check that the second button's label, taken with detail.getString(2131820606), is among the visible texts. That resource id is only a number here, so I should probably confirm it is the negative button's string before relying on it.

Next I save the decor view with start.StartApp.writeScreen to target/screens/card_delete_question.png. This matches how the store report, profile and coupon tests now record their dialogs. Then I tap "OK" on the same dialog object. The DELETE request, the "deleted" dialog and the remaining card count are checked exactly as before.